The password restore flow stops after its first step. When someone asks to reset a password by e-mail or by phone and the server accepts the request, the app cannot open the confirmation screen. The password screens' factory builds only the restore screen and fails on anything after it. Users therefore cannot go on to see where the code will be sent, send it, or use the authenticator instead. The confirmation step needs to be built and reachable so the restore flow continues past its first page and users can actually recover their accounts.

Today the restore graph wires the restore screen and its two pages, by phone and by e-mail. The screen's presenter comes from PasswordRestorePresenterFactory, and each page's presenter comes from the pieces that page's restore uses. The e-mail page's presenter used to turn the server's token into the next screen through getConfirmRestoreScreen. That member of the password screens' factory is not built, so the flow dies there. The confirmation fragment needs a presenter and a captcha launcher, and nothing in the graph supplies either. The graph is what the fragment's injectDependencies asks for, through PasswordRestoreGraph.get on the application, so the confirmation belongs in the graph.

I am adding an inject overload for the confirmation fragment and a confirmation presenter factory built once in the graph. The factory draws on what the graph already holds: the restore repository, the captcha repository, the captcha collection use case, the screen factory, the log manager and the error handler. It also needs two new things, an ActivationRestoreInteractor for the phone's SMS and the authenticator path, and an AnalyticsTracker. Both become constructor parameters. The tracker is wrapped per provision into RestorePasswordAnalytics and CaptchaAnalytics, and neither of those is worth holding as a field. The fragment receives a fresh CaptchaDialogLauncher and the factory's createPresenter as its assisted factory. I could have built a separate graph for the confirmation, as the first-commit component split suggests, but the screen shares almost every dependency with the restore graph. Keeping it here avoids a second registration in the Application.

Other places must change with this. AppComponent has to pass the interactor, built on an SmsRepository, and the tracker into the graph. Its screen factory has to override openConfirmRestore so that it returns a FragmentScreen creating the fragment from param, requestCode, type, navigation and authAvailable. The e-mail presenter should call openConfirmRestore instead of getConfirmRestoreScreen, and it builds the screen before moving on so that a failure shows on the current page. The phone page probably needs the same treatment, and I still need to check that. The class comment should mention the confirmation.

For edge cases: the fragment falls back to RESTORE_BY_PHONE and NavigationEnum.UNKNOWN when its arguments are missing. The authenticator action only shows when authAvailable is true. A test should pin down that a confirmation fragment injected from the graph has both its launcher and its presenter factory set. It should also check that an accepted e-mail restore navigates to the confirmation with the e-mail as param and the e-mail restore type.